The feed content provider currently supports deletes through any URI, which removes rows and fires change notifications, yet nothing in the app deletes feed rows. That leaves an unused write path exposed. Any delete request should now fail loudly instead of silently removing data.

Right now `delete` in `RSSFeedProvider` resolves the table from the URI. When the URI carries an id, it appends an `_id=?` clause using `DatabaseUtils.concatenateWhere` and `appendSelectionArgs`. It then deletes through the writable database and notifies the content resolver. Nothing in the app calls this, so it is dead code that can still wipe rows if some caller passes a broad selection. I would rather have the contract say plainly that feed rows are never deleted.

I could drop only the id handling, or return 0. But a quiet 0 would hide a mistaken caller. Throwing `UnsupportedOperationException` with the URI in the message makes any stray call obvious. The comment records why the method throws. Imports such as `DatabaseUtils` and `ContentUris` may still be needed by insert, update or query, so I should check before pruning them. I should also confirm that no sync or cleanup code calls delete. A test should assert that `delete` throws for both item and directory URIs and that the table's rows stay untouched.